The order ticket and position screens have no shared place to ask simple questions about a contract's record. They need to know whether the account holds a non-zero position, whether that position is a combo, and whether it is held at another broker. They also need to know whether the contract is an event contract, which takes no trading presets, and which record goes with the YES or NO side. A few small UI behaviours are also wanted: a toast when an order's status cannot be fetched, and a ticket form that stays above the soft keyboard. Without these, the logic gets repeated and drifts between screens.

OrderUtils already gathers static order helpers such as isCashAccountRestricted and formatForLog. Record now exposes position() through its portfolio holder's partition totals, which returns null when there are none. It also exposes secTypeObj(), isEventTrader(), firstSideRecord() and secondSideRecord(). Callers need small questions answered from these. I will put the answers in OrderUtils as null-tolerant predicates so every caller gets the same definition. hasPosition delegates to PortfolioUtil.isNotZero. isComboPosition uses SecurityType.isBagType, the same BAG check BaseUIUtil.positionType uses. isExternalPosition means a record with portfolio context but a null position(). That reads "held elsewhere" as "portfolio data exists, yet none of it is this account's", and I should check that PortfolioUtil.hasContext really signals that.

supportsPresets and isEventTraderContract are mirror images of isEventTrader. Both return false for a null record, so supportsPresets is not simply the negation. recordForSide maps YES to the first side record and anything else to the second. A null record or side gives null. Whether the side records themselves can be null still needs a look. showOrderStatusError uses a long toast. onOrderEntryOpened sets SOFT_INPUT_ADJUST_RESIZE on the activity window. I keep these in OrderUtils for now instead of in BaseUIUtil, because they belong to order flows.

Tests should cover the null record in each predicate, a "0" position, a BAG record, and a record with context but no position. They should check that recordForSide picks the side that matches YES and NO. The call sites in the ticket and position screens still need to switch over to these helpers.